Across the activities and fragments, `getSharedPreferences` is called with a bare `0` as the mode argument, for example when clearing `jlpyh_token` after a status 999 response or when storing `jlpyh_from` before paying. That literal hides intent and is easy to misread. The calls should state the private mode by name, with storage behaviour unchanged.

In this activity, two places open preferences with a literal mode of `0`. One is the status 999 handler, which opens "jlpyhToken", writes an empty `jlpyh_token` and commits. The other is after `msgApi.sendReq`, which opens "jlpyhFrom", stores "TopUpPrice" under `jlpyh_from` and commits. `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The issue is only readability: a reader has to know the constant's value, and lint may flag the magic number. Naming the constant documents the intent directly, and no runtime change is needed. I will add the `android.content.Context` import here and in each sibling file that gets the same edit. Fragments use `getActivity().getSharedPreferences`, so the static reference works there too.

The value is identical, so file names, keys, the `commit` calls and the empty-string-rather-than-remove behaviour should all stay as they are. I will deliberately leave the non-returning 999 branches in other files alone, because this is a mechanical cleanup. A test would only need to confirm that the token is still cleared and `jlpyh_from` is still written to the same preference files as before.